The price-rule listing loses class rules and the rule detail does not match what was listed. When two customer classes have rules for the same item and payment, only the class with the newest start date shows up, so 'Varejo' disappears behind 'Frota'. Opening a class rule returns one rule for every customer and company linked to that class, not the one row the user picked. Pages can repeat or skip rows. The pump price can come from a general price that has not started yet. Each class, customer and company should keep its own current rule, and the detail should match its listed row.

The paged listing builds a `preco_classe` CTE from class rules, with one branch for rules tied to a payment form and one for rules with no payment restriction (payment code 0). It keeps only the newest start date not after today, but the correlated MAX subquery matches only on `cod_item` and `paymentCode`. Rules from different classes, customers or companies therefore compete with each other, and an older but still valid rule from another class is silently dropped. This is the cause of the missing Varejo row. The fix is to widen that grouping to also match `cod_classe_cliente`, customer and company. For the subquery to compare those, the CTE has to expose `cod_classe_cliente`, `f.cod_pessoa` as customerId and `e.cod_empresa` as companyId. The count query repeats the same CTE branches and filter, so I change it in the same way. Otherwise totals and pages disagree.

The listed rows also need to carry customerId and companyId out to the caller. The class branches take them from the customer link and company. The customer branch from `tab_preco_venda` takes them from `a.cod_pessoa` and `a.cod_empresa`. `PaymentPriceRuleEntity` gets both fields so the detail lookup can receive them.

The detail lookup for a CLA target is the second problem. It currently goes through `classRuleRows` with the `RuleEntityRows` constructor mapping. The reason is that a class rule gives one row per customer-company link of its class, and all of those rows share id and description. Hibernate would collapse them by key, so the code bypasses entity lookup. That bypass is a workaround for the wrong behaviour, though: the user picked one listed row, and expanding it into several price rules does not match what they saw. Now that the listing carries customer, company and payment, I filter the payment branch on `d.cod_pessoa`, `d.cod_empresa` and `h.cod_forma_pagto`, and the unrestricted branch on customer and company only. With that filter no two rows share a key, so plain `nativeFindAll` with `RuleEntity.class` works. I drop the helper, the mapping, the Lombok constructors and the unused `Consumer` import, and rewrite the entity's comment. When the listed payment code is 0, the payment branch simply finds nothing and the unrestricted branch answers, which is what I want.

The ordering is the third issue. `ORDER BY id` is not a total order: class rules can repeat an id across rows, and a class rule and a customer rule may share one. Adding `description` makes the order deterministic, so offset paging neither repeats nor skips rows. Description is built from target, customer, company, item and payment, so it should separate the rows.

While in the detail queries, I also bound the pump price subquery. Its MAX over general rows (no payment condition, no person) has no `dta_inicio <= CURRENT_DATE` limit, unlike the negotiated base. A future-dated list price would therefore become the pump price today. I add the bound in the customer query and in both class branches.

Edge cases: ties on the newest date are still all kept, and future-dated class rules are still excluded. The company-restriction EXISTS checks stay as they are. Tests should pin down the following. The listing total rises to include the older Varejo rule alongside Frota's, and the full set of descriptions matches. Opening a class rule returns exactly the row for its listed customer, company and payment. The pump price ignores a general price dated after today. Paging across the listing yields each row once.